In PhotoStreamFragment, the method that finds the list view child for a given user story ID keeps the cast list item in a local variable named userStoryAdapter. The name wrongly suggests an adapter and makes the loop harder to read. It should be named for what it holds, with behavior unchanged.

The method takes a userStoryId and, when the adapter and list view are present, walks the visible positions. For each one it fetches mPhotoStreamAdapter.getItem(i + startPosition). If the item is a UserStory whose getUserStoryId() matches ignoring case, it returns that child view as resultView. The local holding the cast item is declared as UserStory but called userStoryAdapter. A reader sitting right next to mPhotoStreamAdapter could easily take it for a second adapter, or think the cast yields one.

I am renaming it to userStory at its declaration, its assignment and its single use in the equalsIgnoreCase comparison. It is a method-local variable, so nothing outside this method can refer to it. Checks, loop bounds and the break are untouched, so behavior stays the same. No new test is needed beyond the existing build and any tests that already cover finding a story's view.